Two tests in ShoppingWebActivityTest repeat the same setup almost line for line. reviewImagesReachTheUploadServer and elevenReviewImagesReachTheUploadServer each open the review-write page, set the upload server, grant photo permissions, open the image picker and hand back picked images. The only real difference is how many images are picked. The copies have also drifted: only the two-image test checks the picker's request code and has the comment about the user allowing access. I want that setup written once, so both tests behave the same way and differ only in the image count and in how they wait for uploads.

Each test currently builds the whole scenario by hand. It gets the main screen from WebStart.mainScreen() and points the debug setting "uploadServerBase" at the test server's /FileUpload/ path. It routes to ReviewWrite.aspx for goods G003, follows to the ShoppingWebActivity, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then calls showImagePicker on the bridge with a fixed query string and a max count passed as a string ("2" or "11"), idles once, and records the upload count before anything is picked. Next it takes the started-for-result picker intent, builds a list of PNG MediaData, and delivers it back under "intent_path". Only after all that does each test poll until the expected number of uploads arrive.

The problem is duplication plus drift. The eleven-image copy skips the assertEquals(27, picker.requestCode) check that the two-image test makes, so a wrong request code would only fail one of the tests. The code suggests two ways to fix this: add a @Before for the shared part, or extract a helper that takes the count. A @Before doesn't fit. The count is woven into the middle of the sequence, both in the picker's max argument and in the loop that builds the list, and other tests in this class, such as the one ending in the app-settings intent check, probably don't want a review page opened for them. So I'll write a private static helper that takes the count and does everything through receiving the result.

The helper needs to hand back the upload count taken before the picked images are delivered, because each test's polling loop compares against before + count. That count is read after the idle that follows showImagePicker and before receiveResult, and the helper keeps that exact order so the baseline doesn't accidentally include the new uploads. I'll return it as an int. The page activity isn't needed by the tests after picking, since they only look at WebRoutes.INSTANCE.getUploads(), so nothing else needs to come back. The max-count argument becomes String.valueOf(count), which gives the same "2" and "11" strings the tests pass today.

The wait loops stay in the tests, with their different bounds (20 idles for two images, 40 for eleven), and so do the assertions that follow. Only the shared prefix moves. The request-code assertion and the permission comment go into the helper, so the eleven-image test now checks the request code as well. That is a small tightening, and it should hold because it is the same page and the same picker call. The helper declares throws Exception because image() and the WebStart calls can throw. It calls the existing static image(Context, String) and bridge(page) helpers, so it can be static too.

The PNG file names stay "pick" + i + ".png" for i from 1 to count, so files are created the same way as before. Nothing outside this class needs to change. The neighbouring test classes get the same kind of cleanup on their own shared setup, which is consistent with this one, though each stands alone.

For verification, both tests should pass unchanged in meaning. The two-image test still expects two new uploads and the eleven-image test eleven, with the eleven-image test now also checking that the picker was started with request code 27. Running the class as a whole confirms that the helper's static use of WebStart state matches what the inline code did.